In AudioPlayService, isHeadsetOn() keeps its result in a local variable named isWired. The method is meant to report any headset, and Bluetooth A2DP and SCO count as well as wired sets. The name says otherwise and could lead a reader to think only wired headsets are detected. The variable should be named for what the method actually reports. Behaviour must not change.

Right now isHeadsetOn() returns false when mAudioManager is null. Below API level M it sets its result from isWiredHeadsetOn(), isBluetoothScoOn() or isBluetoothA2dpOn(). On M and later it walks the output devices from getDevices(GET_DEVICES_OUTPUTS), sets the flag and breaks on the first device whose type matches one of a set. That set includes TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO, plus whatever condition sits on the line just above these. The comment already says Bluetooth counts as a headset, so the local name isWired is simply misleading.

I'll rename the local to hasHeadset at its declaration, at both assignments and at the return. I'm renaming it rather than adding a comment, because the comment is already there and the name still contradicts it. The rename is local, so no callers change. It fits with similar name cleanups elsewhere, such as colorToHex's parameter and a loop variable in ProximityHelper. Any test should still check that the method returns true for a wired, A2DP or SCO output and false when mAudioManager is null or no matching device is present, exactly as before.